On older Android devices, the device-info code touches platform APIs that don't exist there. Settings.Global is missing before API 17, and Build.SUPPORTED_64_BIT_ABIS is missing before API 21. The init block also never records that it has finished. Device info should work on old releases and be marked initialized once populated.

Right now getDeviceName calls Settings.Global.getString unconditionally, and supports64BitAbi reads Build.SUPPORTED_64_BIT_ABIS unconditionally. Settings.Global only exists from API 17 and SUPPORTED_64_BIT_ABIS only from API 21, so on earlier releases these calls probably fail at runtime. The init block fills memoryClassMb, supports64Bit and sdkVersion but never sets DeviceInfo.initialized, so anything that checks that flag sees false. I'll set it to true at the end of that block, after the fields are assigned.

The fix is plain SDK_INT guards in the helpers. getDeviceName returns null below 17, which matches what callers already get when the setting is absent. supports64BitAbi checks SDK_INT >= 21 before reading the array and short-circuits to false otherwise, since 64-bit ABIs only arrived with Lollipop. A test should pin down a null name below 17, false for 64-bit below 21, unchanged results at and above those levels, and initialized being true after init.